The state classes still call null-check and equality helpers through an unclearly named local wrapper, `v4.Intrinsics`, with cryptic method names such as `a`. Equality should go through the standard Kotlin runtime helpers by their readable names, so the code is easier to read and keeps one consistent dependency across the project.

In UpdateAvailableState, equals short-circuits on identity. Otherwise it requires the other object to be an UpdateAvailableState whose offer matches per `v4.Intrinsics.a` and whose needLogin flag is equal. The name `a` says nothing about its contract, and sibling classes use a differently named helper, `v4.j_2`, for the same job. I want every class on `kotlin.jvm.internal.Intrinsics`, calling `areEqual` for equality and `checkNotNullParameter` for argument checks. Keeping a local alias and only renaming its methods would still leave two helpers doing one thing.

The equality semantics should stay as they are: null-tolerant object equality on offer, plus the boolean comparison. The doc comment still requires offer to be non-null for hashCode, and I leave that alone. The same swap is needed in FailedState, BlockedState, ApkInfo, the data API DTOs, PlayerUiState and LibraryState. Each except PlayerUiState, which uses fully qualified names, needs its import updated. A test should confirm that two states with equal offers and the same flag compare equal, and that a different needLogin makes them unequal.